The car endorsement product detail screen should put its title bar at the very top of the window, the same way the car product detail screen does. The endorsement test should check this, so a misplaced title bar shows up as a failure.

CarEndorsementTest already opens ActivityCarEndorProDetail, waits for the /renew/additional price to come back, checks the "Total price" label, and checks that car_prodetail_btn_next sits at the bottom of its parent. Nothing in it checks where the title bar is. So if the endorsement screen's layout lets the "mytitle" view drift downward, for example below the form or offset by a wrapper, the test still passes.

I want an assertion that the title's top is 0, measured against the whole window. A view's own getTop() is relative to its parent, which would be 0 even inside an offset container. So I import the whole helper from BuySteps and assert on whole(App.view(product, "mytitle")).getTop(). I am assuming whole returns window-level bounds; I still need to confirm that in BuySteps. The assertion goes right after the price check, so the screen has finished laying out. The comment ties it to the car product detail screen as the reference.